The bookshelf's account-check callback still listens for the end of the old shelf sync in `app.book.storage`. Shelf syncing now runs through the `app.sync` package. This callback needs to follow it, or the post-sync handling (clearing the auto-sync UUID flag, loading the shelf) no longer fires.

AccountCheckCallback implements ShelfSyncTask.SyncListener from app.book.storage. It holds the BookshelfViewPagerActivity and a ShelfLoadTask.ShelfAction. When the sync succeeds, it clears the auto-sync UUID flag through AppPreferences and loads the shelf. On cancel or failure it skips the load and runs the action directly with true. The sync itself now lives in app.sync as BookshelfSyncTask4, next to ShelfLoadTask and ApiResultCode. So this callback has to implement BookshelfSyncTask4.SyncListener instead, or the new task cannot use it as its listener.

I am only changing the import and the implemented interface. The success, cancel and failure branches stay as they are. I still need to check two things. First, that BookshelfSyncTask4.SyncListener declares the same callback methods, with the same parameter types, as the old listener, so the existing overrides still compile. Second, that the caller now builds the new task with this callback. A test should cover each outcome. Success should clear the flag and load the shelf. Cancel and failure should both call the action with true and skip the load.